On the dashboard, if a parent view such as a scroll container takes over a touch that began on a graph, the graph can stay drawn in its pressed look. The cancelled gesture never sends an up event, so nothing resets it. A graph should go back to its normal look whenever a touch ends, including when it is cancelled. A regression test should cover this.

In GraphView's touch handling, only ACTION_DOWN and ACTION_UP touch mPressed, and GraphBulletView behaves the same way. Its own comment admits that a cancelled gesture never sends UP, so mPressed can stay true. When a parent intercepts the gesture, the view gets ACTION_CANCEL, falls through without resetting, and keeps drawing pressed until the next touch. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both views: clear mPressed and invalidate. I could instead reset the state in some later callback, but the cancel event is the documented end of a gesture, so handling it in the same switch is the simplest option. While I'm in GraphView, setMonotone sets mIsMonotone without invalidating, so the new colouring only appears on some unrelated redraw. It needs an invalidate too. GraphBulletView's mDisableTouch path returns early and leaves mPressed alone, and that stays as it is.

For the test in DashboardReadingsTest, I'll launch the dashboard and find R.id.graph_drive. Before any touch, I render it into an ARGB_8888 bitmap. Then I dispatch a DOWN followed by a CANCEL at the same point, let the clock pass, and render again. The two bitmaps must match with sameAs. That proves the graph ends up drawn unpressed.